`QnScaleManager.scanDevice` reads the scan result through one-letter members (`a()`, `a`, `b`, `c`) whose meaning is unclear. The scan result type now exposes descriptively named members, so this method must use them to compile and stay readable, with unchanged behaviour.

Today `scanDevice` logs `searchResult.a()` as the device MAC, `b` as the RSSI and `c`, passed through `Logger2.bytesToHex`, as the scan record. It then hands the field `a`, plus `b` and `c`, to `sdkManager.buildDevice`. The method `a()` and the field `a` are different things. The log wants a printable address, while `buildDevice` probably takes the device object itself. So I map `a()` to `getAddress()`, field `a` to `device`, `b` to `rssi` and `c` to `scanRecord`, rather than collapsing both onto one name. I am not adding local aliases or wrapper accessors here, because the scan result type now carries the meaningful names itself.

Nothing else in the method changes. The `ResultCallback` and its `ResultCode.OK` check stay as they are. Any other caller that still reads the old members of `SearchResult` needs a look so the rename is applied everywhere. A test should check that `buildDevice` gets the same device, RSSI and scan record bytes as before, and that the log line still prints the address.